In CameraPreLiveActivity, the camera callbacks receiveChannelInfo and receiveIOCtrlData take their int arguments under names like i and i1. This hides which value is the session channel and which becomes the handler's message code. They should get descriptive names so readers can follow the code without tracing it. Behaviour must not change.

Both callbacks build a Bundle holding the first int under the key "sessionChannel" and set msg.what to the second int before sending it to handler. receiveChannelInfo does this only when the incoming camera is mCamera. receiveIOCtrlData forwards everything. With names like i and i1, the only way to tell the values apart is that bundle key, and what the second int means is guessed from context. I'll rename the parameters to sessionChannel plus resultCode in receiveChannelInfo, and to sessionChannel plus avIOCtrlMsgType in receiveIOCtrlData. These fit how the values are used: the first is stored as the channel, and the second becomes the handler's message code.

This is a rename only. The bodies keep the same order and keys, and the mCamera == camera guard stays as it is. The same kind of renaming is happening in other activities, such as EditCameraActivity's receiveExtraInfo, so the naming should match across implementations of the listener interface. No behavioural test is needed. A compile check is enough, plus making sure the handler still gets the same what and channel values.